Screens import the same helpers (ApiClient, CommonUtils, JsonUtils, ClickUtils, ImageLoader, UserManager) from many inconsistent packages. This fragment still points at stale locations, so it should reference each helper's single canonical package and build alongside the other consolidated screens.

This fragment pulls ApiClient from lib.net and CommonUtils from core.base.app.util. ClickUtils, JsonUtils, ImageLoader and UserManager come from core.infra.app.util and its subpackages. The other screens moving in step settle on app.net.ApiClient, app.common.CommonUtils, app.base.lib.util.ClickUtils and app.base.util for JsonUtils, image.ImageLoader and user.UserManager. This file's old paths are another set of scattered duplicates, so I point each import at those canonical packages rather than leaving aliases behind. AppSettings and StringUtils already live in app.base.util and stay as they are.

The class body should not need edits if the canonical classes expose the same methods the fragment calls. I still need to check each call site, the ApiClient request methods in particular, against the new signatures. A successful compile is the main test, backed by a quick look at the page loading its data and images.